Two comments in BatchDetailActivity point to other code by hard-coded line numbers ("set at 500", "dispatch at 1917"). Those numbers no longer match where the referenced code sits, so they mislead readers. The comments should describe the location in a way that stays correct as the file changes.

The first comment sits above the focus listener on mEtCont. It says this listener replaces the one "set at 500". It means an earlier focus listener on the same view, since a view keeps only one. The second comment, in the picture-sending loop, says path is nulled so the shared dispatch "at 1917" does not send the last picture again. Both numbers are line references, and they break whenever the file is edited. The "500" is extra confusing because the next line talks about a 500 ms delay, so it reads like a duration. I'll replace each number with a relative word, "above" or "below". Those wordings describe the real positions: the earlier listener is set further up, and the shared dispatch comes after the loop.

This is a comments-only change. No behaviour changes and no code needs to move with it, so there is nothing for a test to pin down. I should still check that the earlier listener really comes first in the same setup method. I should also check that the shared dispatch really comes after the loop, so "above" and "below" are correct.